In the text sticker edit view, the two integers that set up the dashed outline's pattern are named dash1 and dash2. Those names don't say which is the drawn segment and which is the gap. Readers have to look up DashPathEffect's argument order to work it out. The names should say their roles, and the drawing should not change.

Right now the constructor sets up dashPaint as white with a 1 dp stroke. It then computes dash1 = dpToPx(4f) and dash2 = dpToPx(2f) and passes them as the interval array to a DashPathEffect with phase 0. The comment above says it is 4 dp drawn and 2 dp gap, truncated to whole pixels. So the first value is the on-length and the second is the off-length. The names just don't say that. I'll rename them to dashLength and gapLength. That makes the call site match the comment, and nobody has to recall the array convention.

This is a naming-only change. The values, the int truncation from dpToPx, the array order and the phase all stay the same. Nothing outside this block depends on the locals, so no other code needs to change. A new test would add little. At most, a rendering check can confirm the outline still draws the same 4 dp dash and 2 dp gap.